The project casts the results of findViewById to TextView, ImageView and other view types in fragments and RecyclerView view holders. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the code base without changing behaviour.

In PaymentSelectFragment, onCreateView inflates fragment_payment_select and fills txt_telenor and txt_ooredoo with explicit (TextView) casts on view.findViewById. It then sets their visibility from ph_bill_option. Because findViewById is now a generic method, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I'm making a plain removal rather than moving to view binding, which would mean touching the layouts and be far more invasive.

The same cleanup applies to the other fragments and adapters, including MenuFragment, PaymentShopFragment, EpisodesListFragment and the various PersonViewHolder constructors. Any place that passes a findViewById result straight into a method call rather than assigning it still needs a look, since inference may not give the right type there. No new test is needed. It is enough that the project compiles and the screens behave as before.